The trace event ids that tracking calls use have the unclear name TraceEvent2. It says nothing about what the class holds, so callers across search, tag, ORT and list-page screens read badly. Callers should reference the event-id class under a clear, descriptive name, with no change to what gets reported.

In SearchResultManageFragment, onPageSelected reports SEARCH_RESULT_TAB with a "title" pair. The value is "专辑" for position 0 and "声音" otherwise. The constant is referenced through TraceEvent2, which is imported from the trace package next to TraceReporter. The name is unclear, and the class is probably just a holder of event ids. Many callers use it the same way: tag tab listeners, ORT function and week-plan views, search result fragments, and the list page view. I'm renaming it to TraceEventId. A typealias or a deprecated shim would leave two names in use, and a clean rename across every caller is simpler.

The rename only touches the import and the qualifier. Constant names and report arguments stay the same, so behaviour should be identical. The class itself has to be renamed in the trace package. The remaining callers and any reflective or string-based lookups still need a check. The build compiling is the main check. A test could pin down that SEARCH_RESULT_TAB still reports the same title values per tab position.